Releasing the mesh context does not always unbind from the mesh service. The "bound" state only follows whether the service connection is currently up. If the binding is made but the connection never arrives, or the service process dies, release skips unbinding and leaks the ServiceConnection. The offline-check thread's looper also keeps running after release. Release should fully tear down both.

Right now the bind call's return value is ignored. bindedService becomes true only in onServiceConnected, and only for a MeshServiceBinder. onServiceDisconnected sets it back to false. release() unbinds and stops only while bindedService is true, since unbindService throws IllegalArgumentException for a connection that is not bound. That flag tracks "connected", not "bound". After a process death, onServiceDisconnected clears the flag, yet the binding is still registered with the system. A later release then never unbinds. The same thing happens if bindService succeeds and the connection has not arrived yet. I want the flag to mean "bindService returned true". So I set it from the return value of bindService. onServiceDisconnected should clear only meshService, and release stays the one place that resets the flag. I keep the assignment in onServiceConnected because it does no harm.

Separately, release never stops the handler thread behind mOfflineCheckHandler. After the existing teardown I quit its looper, guarded against a null handler. I should check that nothing posts to that handler after release, and whether the handler gets rebuilt if the context is re-initialised. A quit looper would drop those messages with only a logged warning.

A test should bind, simulate onServiceDisconnected, then call release and expect exactly one unbindService. It should also confirm that release without a successful bind does not unbind, and that the looper has quit afterwards.